The music utility class no longer matches the rest of the app. Its reactive chains are written against an RxJava surface with unreadable single-letter names (f.e_2, .a, .b, .c, r_()) that nothing else in the project uses any more. It also still points at old locations and names for NamedEvent, the EventBus, the online-playlist model getters and the notification refresh call. I want it brought in line with the standard rx API and the current packages and accessor names, so the project builds and the code can be read, with every operation behaving exactly as it does today.

Right now every async helper here (deletePlayLists, deleteOnlinePlayLists, the two loadMusicsByPlayList variants, the favorite toggle, refreshLocalMusic, the remove-from-playlist flow, loadRecentPlayMusic and the multi-track delete) is built on types like f.e_2 and f.c.e_2, with operators called .a, .b and .c. The screens around this class are moving to rx.Observable, Func1, Action1, Schedulers and AndroidSchedulers. The NamedEvent and EventBus packages have also moved. This file has to follow or it will not compile against them.

The hard part is that the single letters are overloaded, so I have to read each call by its argument, not by its name. I map .c taking a function to map, and .b taking the io scheduler to subscribeOn(Schedulers.io()). The letter .a is the messy one. I map it to observeOn when it takes a scheduler and to from when it takes an array. On a single value I map it to just, and on an OnSubscribe to create. With an action it is doOnNext, with a subscriber it is subscribe, and with 100L it is onBackpressureBuffer(100L). On subscriber classes, a becomes onNext and r_ becomes onCompleted. The playlist-select fragment is already converting the same way, with .e() becoming onBackpressureBuffer(), which supports this reading.

I keep the exact order of operators rather than tidying it. refreshLocalMusic currently does an observeOn on io followed by a subscribeOn on io. That looks redundant, but I keep it as observeOn(Schedulers.io()).subscribeOn(Schedulers.io()) so the threading stays the same. deleteOnlinePlayLists stays a map followed by doOnNext. In the remove-from-playlist method, the doOnNext stays after observeOn(AndroidSchedulers.mainThread()), so the containsMusic check and the notification refresh scheduling still happen on the main thread. The two load methods stay identical to each other, including tagging every track with playListId without filtering by it.

Several neighbouring names have to change in the same pass. NamedEvent now lives under the app's event package, and EventBus under com.free.music.lite.common.bus. On the online model I use getContents, getPlayListData and getVideoIdsText in place of getSecondTypes, getPlayListDatas and getVideoIds. The notification holder's updateNotification becomes refresh, in all three places. In loadRecentPlayMusic I type the store as the MusicStore interface and still create it through DbMusicStore.create(), because only saveAll is needed. I should still check that MusicStore declares saveAll with the same signature, and that the SimpleSubscriber and NamedEvent overrides now line up with onNext and onCompleted.

A few edge cases must survive. deletePlayLists has to use from over the varargs array, not just, so that each playlist is deleted and emits separately. loadRecentPlayMusic must still return just((List<Music>) null) when no videos are cached, and the explicit type witness keeps that typed correctly. The local-music scan still marks itself done only inside the map, after a list comes back, and loadLikedKeys still runs in onCompleted.

For tests, I would check these points. deletePlayLists emits one item per playlist and removes the linked PlayMusicTable rows. deleteOnlinePlayLists passes each playlist through unchanged after removing it from DaoManager. loadRecentPlayMusic emits null when nothing is cached. The favorite toggle delivers its Boolean to the NamedEvent subscriber on the main thread, and the Toast text matches it. A build check across the other converted files would catch any operator I mapped wrong.